On the exercise list screen, the filters panel included in the layout is never connected to the screen's binding. The base binding has a slot for it, but that slot is always empty, so any code that reaches the filters through the binding gets nothing and can crash or do nothing. The filter controls may appear on screen but cannot be driven from the screen's logic. The filters section should come back as a real, live binding alongside the empty-state view and the loading animation. Those two, and the exercise list itself, must keep working as they do now.

Right now ExerciseListBinding2 declares two included layouts on the root, no_data_view and progress_bar_lottie, in slots 8 and 9. The exerciseList view sits in slot 10, and the bindings array is sized 11. When the constructor calls into ExerciseListBaseBinding, it passes the toolbar from slot 7 and then a literal null in the position right before the NoDataViewBinding. That position is the base class's field for ExerciseFiltersLayoutBinding. So even though the layout has a filters section, the binding never maps it, and the field stays null forever. That is the cause: the filters include is missing from the include table, not from the layout.

The fix is to register exercise_filters_layout as an include on root slot 0 and give it a slot of its own. I am putting it first, at 8, and moving no_data_view to 9, progress_bar_lottie to 10 and exerciseList to 11. That keeps the include order in line with where the filters probably sit in the layout, ahead of the empty-state view. The IncludedLayouts size and the count passed to mapBindings both have to grow from 11 to 12, or the new index would run past the array. The constructor then casts slot 8 to ExerciseFiltersLayoutBinding instead of passing null. The other casts move to their new indices, and a third setContainedBinding call covers slot 10.

I could instead leave this class alone and have the fragment find the filters view and bind it by hand. That would give a second, detached binding, though. It would miss the lifecycle owner and pending-binding propagation that a contained binding gets. It would also ignore the slot the base class already reserves. Wiring the include where the other two already are is the consistent choice, and it matches how the workout list binding is being extended with its pro card.

The risk here is purely in the indices. Every slot after 7 moves by one, so a single missed update would either cast the wrong view, for example a ProgressBarLottieBinding into the NoDataViewBinding position, or throw a ClassCastException at inflation. I have to check that each cast matches its new slot, that each setContainedBinding call points at an include binding and not at the RecyclerViewEmptySupport, and that no index is used twice. I also still need to look at the rest of this class. If executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner name the included bindings one by one, they probably need the filters binding added too. The layout XML must give the include the id the base field expects.

A test should inflate this layout and assert that the filters binding on the base is non-null and is a contained binding. It should check that the empty-state and loading bindings are still the right types and are reachable. It should confirm that exerciseList is still a RecyclerViewEmptySupport. Setting a lifecycle owner on the outer binding should reach the filters binding as it does the other two includes.